The bulk data import dialog keeps each selected file, directory or zip archive in a small holder object whose type is called DockTab. Nothing about it is a tab or part of any docking layout. It is just an import item with a file and flags for zip, directory or plain data file. The name misleads anyone reading the import code and suggests a UI dependency that does not exist. I'd like the type and its variables named for what they actually are. Import behaviour must stay exactly the same.

Today the dialog adds one DockTab per chosen file to fileList. Each DockTab gets exactly one of three flags: zip when the name ends in ".ZIP" (compared case-insensitively), directory when the file is a directory, and dataFile otherwise. When the import runs, the dialog builds a list of these holders and skips any whose file no longer exists, logging a warning for each one. It then loops over the list in importFiles and sends each holder to importEntry. That method either reads a text file or treats the source as a MetaStock database. For a zip source it first copies the archive into a temporary metastock_tmp directory, points the holder's file at that copy, and deletes the copy once importMetastock2 finishes.

The type behaves correctly. The problem is only its name. The method that consumes it is already called importEntry, so the code elsewhere already thinks of these objects as import entries. Meanwhile every local variable is named dockTab. Someone reading importMetastock2 or the error dialog in importFiles has to work out that a "dock tab" is the thing being imported. I want the type to be ImportEntry, matching the method, and every dockTab variable to become entry.

I'm doing a straight rename rather than reusing an existing type, such as ImportInfo. ImportInfo is the result of an import, not its input, and merging the two would blur that difference. Keeping the DockTab name and adding a comment is also worse: the misleading name would still appear at every use site. The holder's fields (file, zip, directory, dataFile) and how they are used stay unchanged, so only names move.

A few behaviours depend on the holder's own methods, so the rename must carry them over untouched. The duplicate check in the file-adding loop calls fileList.getItems().contains(entry), so equals, and probably hashCode, must still compare by file. Otherwise adding the same file twice would create two rows. The missing-file warning concatenates the holder into a string, so toString probably also determines what the list shows and what the log prints. importEntry also changes entry.file for zip sources. That is still correct because the objects in the files list are the same instances as in fileList. It also means a zip row's file points at a deleted temporary directory after an import, just as it does now. I am not changing that behaviour here.

Wherever DockTab is declared, the class needs renaming along with its constructor. That declaration may sit in this dialog or in another source file, and I still need to look. I also need to search the project for any other reference, such as a list cell renderer, a drop handler or another dialog, that casts fileList items to DockTab. A cast left behind would compile only if the old class still existed, and then it would fail at runtime with a ClassCastException. So the old name has to disappear completely rather than live on as an alias.

A test only needs to confirm that nothing moved. Adding the same file twice still leaves one entry. A nonexistent file is skipped and does not count toward the progress total. A zip source is still copied to a temporary directory and removed afterwards. A plain data file still goes through importTextFile. Compiling the whole project after the rename is the main check that no stray reference remains.